The museum tab wrapper binds its tab indicator to the view pager through a helper named IndicatorUtils. That name is also used by several unrelated utilities, so the binding is unclear and fragile. The indicator should instead be tied to the pager through the magic indicator library's own binding.

Right now MuseumTabWrapper, from its init path, calls createAdapter(), sets the adapter on binding.viewPager, and then calls IndicatorUtils.bind(binding.magicIndicator, binding.viewPager) from the tabnavigator package. Across the project, IndicatorUtils is a name shared by unrelated things: a dp-to-px helper, a fast-click guard, a billing order cache, and types used as indicators or result contracts. So an import of it says nothing about what it does. The magic indicator library already has ViewPagerHelper.bind for exactly this job, and other screens such as HomeFragment, UserInfoFragment, FindMoreDialog and MessageChannelView are moving to it too. I'll switch the import and the call and keep the order as is, so binding still happens after the adapter is set.

One thing still needs a look: whether ViewPagerHelper.bind accepts the type of binding.viewPager (ViewPager versus ViewPager2). A test should check that after init, swiping pages moves the indicator and tapping a tab changes pages.